When a story is clicked, the stories screen returns the click result to the calling activity through a forced cast to Parcelable. The comment next to it suggests the cast could fail at runtime. This is probably a redundant cast that only adds compiler noise and a misleading warning. The code should pass the value as it is and behave exactly as before.

In the clickResult observer, StoriesFragment builds a return Intent and puts the clicked value under STORY_CLICK_RESULT_KEY with `it as Parcelable`. It then sets RESULT_OK and finishes the activity. I expect the LiveData's element type already implements Parcelable, so the cast is a no-op and the comment about it failing is wrong. That needs checking against the view model's declaration. Dropping the cast lets putExtra pick its overload from the static type. If that type were not Parcelable, it would bind to another overload or fail to compile, so the compiler alone does not confirm the assumption. Once the cast goes, the Parcelable import is no longer used, and I remove it.

The same cleanup applies to the data cast in OtherTariffsPageNavigator and the UIBaseSetting cast in SettingsFragment, including its unused import. A test should check that a click produces RESULT_OK, that the intent carries the same value under STORY_CLICK_RESULT_KEY, and that the activity finishes.